When a server sends no content length, or reports it as 0 or -1, the download progress calculation divides by that value. This crashes on 0 or reports garbage progress. Downloads of unknown size should work normally and simply report minimal progress instead of failing.

Right now the chunk handler in Download adds each chunk's size to downloadedLength. It then computes progress as downloadedLength * PROGRESS_MAX and divides by contentLength. When the response carries no length, contentLength is probably left at -1 or 0. Dividing by 0 throws an ArithmeticException on long division. Dividing by -1 produces a negative value, which gets passed to onDownloadProgress. Either way the listener sees nonsense or the download dies partway through.

I'll start temp at PROGRESS_MIN and only compute the ratio when contentLength > 0. That way unknown lengths report a steady minimum rather than guessing. I'll fold the multiply and divide into one expression, keeping the multiply first so precision stays the same. Other places that use contentLength, such as completion checks, still need a look. Tests should cover contentLength values of 0 and -1: no exception, and progress reported as PROGRESS_MIN. A positive length should still give 300 of 1200 → 250.